Saved files are kept as a pair of URI and category in a homemade pair type, `I5.h_2`. The repository already produces `kotlin.Pair`, so every load first copies each entry into the homemade type. We want saved-file entries to be plain `kotlin.Pair` everywhere, so the copy step goes away and the search filter, list rows and view model all handle the same type.

Right now the search handler casts each saved-file entry to `I5.h_2` and reads `pair.r` as the Uri and `pair.s` as the category. `LoadSavedFiles` builds those objects by converting the `kotlin.Pair` list from `collectPdfFiles`. I'll have the loader store the repository's list directly. Then this handler casts to `Pair` and uses `getFirst()` for the Uri and `getSecond()` for the category. The roles stay the same: first is the URI, second is the folder name. The name filter still uses `String.valueOf(getLastPathSegment())`, so a Uri with no path still gives "null" and can still match a query like "nu". This change leaves that as it is.

Every reader and producer has to move together, or a cast will fail at runtime. That covers `FileRowContent`, `HomeScreenLambda`, `ExposedMenuContentLambda`, and in `SettingsViewModel` the save, delete and duplicate paths. The analytics map also switches from the `A_2.f` helper to `MapsKt.mapOf` with a `Pair`. Deleting works through `removeAll` and the selection check through `Set.contains`, so both depend on `Pair` equality comparing its parts; that is worth checking. A test should confirm that the category filter matches on the second element, and that selection and deletion still find the entries.